The metronome engine relies on helper types with unclear short names for its tick and interruption callbacks and for building its default lists. Examples are J0.l_2, J0.a_2 and A0.e_2.z. Nobody reading the code can tell what these types are or what they guarantee. I want the engine and its related tasks to use the standard Kotlin function and collection types directly, with no change in behavior. That makes the callback contracts readable and keeps future edits safe.

MetronomeEngine holds errorLogger and soundBank, which its constructor receives as onTick and onInterrupted. They are typed as J0.l_2 and J0.a_2. Both soundNames and the default beatAccents are built with A0.e_2.z. Judging from the call sites, l_2 is a one-argument function, since SoundLoadListener calls .i(Boolean) on queued waiters. a_2 is a no-argument function, since UiThreadAction implements g() and returns a unit-like value. z builds a fixed list. None of that is stated anywhere, so I'll type the fields and constructor parameters as kotlin.jvm.functions.Function1 and Function0. I'll build the lists with CollectionsKt.listOf. Wrapping the callbacks in custom interfaces would only add another layer. The Kotlin types already describe the contract, and callers written in Kotlin can pass lambdas straight in.

Whatever implements or invokes these types has to change at the same time. UiThreadAction becomes a Function0 whose invoke returns Unit.INSTANCE. SoundLoadListener calls invoke on each Function1 waiter. The config tasks use RangesKt.coerceIn for the tempo bounds of 40 to 240 and the volume bounds of 0 to 1. They also use listOf for the fallback accents. Any place that calls errorLogger or soundBank, and whoever builds MetronomeEngine, probably needs a look too. A test should pin down three things: the default accent pattern stays strong, weak, silent, weak; the tick callback still receives its argument; and the interruption callback still fires.